The profile list adapter and several neighbouring classes, among them the profile switcher, the scheduler and governor settings, the profile manager and the root-check task, use raw collection types. They then cast every element they read back to String, CharSequence or ApplicationInfo. The code also passes bare magic numbers where Android framework constants exist, such as the animation repeat mode and the toast duration. This makes the code hard to read, draws unchecked warnings, and hides type mistakes until runtime. The list-handling code should be fully typed and use the named constants, with no change in behaviour.

Right now `ProfileListAdapter` keeps `profileNames` as a raw `List` and takes a raw `List` in its constructor, casting it back to `List` for the `super` call. `getName` casts each element to `CharSequence` and `getItem` casts it to `String`. The shake animation on an undeletable profile calls `setRepeatMode(2)`, and the "only extreme version" toast passes `(int)1` as its duration. The toast also wraps the resource string in a redundant `CharSequence` cast, and `startAnimation` is given a needless `(Animation)` cast. None of these are bugs, but each one is noise. The raw types mean the compiler can't check that only strings go into these lists. The comment beside the animation also talks about "repeat mode 2", which only makes sense if you already know the constant table.

My plan is to make the field and constructor parameter `List<String>`, which lets every element cast go away. I'll replace 2 with `Animation.REVERSE` and 1 with `Toast.LENGTH_LONG`, and update the comment to name REVERSE. Both constants have the same values as the literals, so the behaviour stays identical. I could have kept the raw types and only suppressed the warnings, but that keeps the casts and the lack of checking, so typing the collections is the better fix. I'm leaving the `(Context)` casts on `getSupportActivity()` as they are, since they aren't part of this cleanup.

The same pattern repeats elsewhere and gets the same treatment:
- `ProfilesSwitcher.profiles` becomes `List<String>`.
- The `schedulers` and `governors` lists in `SchedulerManager` and `GovernorSettings` become `ArrayList<String>`.
- In `ProfileManager`, `profiles` becomes `List<String>`, the loops over `pagerAdapter.fragments` lose their casts, and the prefs copy loop iterates `Map.Entry<String, ?>`.
- `RootCheckTask`'s package list becomes `List<ApplicationInfo>`.

The fragment loops only compile without casts if `fragments` is itself declared with a type, so I'll need to check that it is. Whatever builds and passes these lists in must hand over typed collections, and those callers need a look. There's no behaviour to test beyond a clean compile with no unchecked warnings. A quick manual check that the shake and the long toast still appear is enough.